On the mixer page, picking a layer that has no items should show the "Hold to edit layer" toast so users learn how to fill it. Today nothing appears, so a new, empty layer just looks broken. Selecting a layer that has items should still show no toast. Switching to the side panel's -1 layer (Snd->Fader on) must keep working without errors. The hint should work every time the page is shown again.

MixerActivity already has an onChange that checks the layer and shows the toast. Nothing in onResume registers it, though. Only splitEnabled and mixValue get listeners there, and onPause removes those two, so the toast can never fire. The body also casts its first argument to Integer and calls mixState.getLayer on it. ChannelPresetActivity's onChange treats that same first argument as the new value, so here it is probably the new sceneSelect value rather than a hint. sceneSelect can also be -1 when the side panel's layer is picked with Snd->Fader on. Passing -1 to getLayer looks risky. I'd rather not depend on the argument's type or range at all. Asking mixState.currentScene() for the selected scene's items avoids the cast and the index. I still need to check that currentScene() handles -1 sensibly.

The fix is to add this as a listener on mixState.sceneSelect in onResume, next to the other two. onPause removes it the same way, so each resume adds exactly one and the toast never doubles up. The comments that count the state listeners should say three. A test should tap a layer with items and see no toast. It should then create a new layer through Layer Setup, select it, and expect "Hold to edit layer". Finally it should turn on Snd->Fader and confirm sceneSelect reads -1 without a crash.